The plan definition sync steps, starting with the download of the user's own plan definitions, refer to RxJava types through unclear one- and two-letter names such as j, k and j.a_2. That makes the code hard to read, review and trace. The types should be referred to by their readable RxJava names, and sync behaviour must stay exactly the same.

DownloadUserPlanDefinitions implements j.a_2 and casts its subscriber to k. It chains j.a over UserPlanDefinitionsCall, then the classifier, then the TimedSyncAction and SyncErrorHandler. From how these types are used, j is rx.Single, j.a_2 is Single.OnSubscribe and k is SingleSubscriber. The same naming runs through the related sync classes: the platform and used downloads, MinePlanDefinitionsSubscriber and PaymentSyncTask. So I'm renaming the whole group at once, so that the readable names don't sit next to the old ones.

Here I change only the imports, the implemented interface, the subscriber cast and the static receiver of the chain. I leave the .a method calls on the chain alone for now, because which overload each one resolves to still needs a look, and renaming it wrongly would change behaviour. The comment about passing no SyncTimestamps key stays true. A test should confirm that a successful download still reaches TimedSyncAction with its message, and that failures still go through SyncErrorHandler to the same subscriber.